The service-binding helper in ConnectionTracker is harder to read than it needs to be. It builds a copy of the executor that adds nothing, and it compares the package name against "com.google.android.gms" only to throw the result away. The leftover code should be cleaned out so the method is easy to follow. Its binding behaviour must stay exactly as it is.

Right now bindService copies the executor into executor2, which starts as null and is set only when executor is non-null. That makes executor2 always equal to executor. The method also calls "com.google.android.gms".equals(packageName) and ignores the result. That call has no side effect, so removing it changes nothing. The FLAG_STOPPED check through AppContextHolder and the PackageManager stays as it is, including its early return when the target package is stopped and the NameNotFoundException catch. Other cleanups of this kind, such as unused locals and clearer names, are probably happening in nearby code as well.

I will delete both dead pieces and use executor directly in the final condition. The rule stays the same: BindCompat.bindService is used on SDK 29 and above with a non-null executor, and the plain context.bindService with flags 4225 is used otherwise. Rewriting the condition in some other form would only add risk for no gain. A test should check that each branch is taken in the right case: API 29 or higher with an executor, a null executor, and API below 29. It should also check that a stopped package still causes an early exit.